The splash screen's activity no longer fits the MVVM base activity. The base now expects subclasses to provide the layout, the binding variable id and the view model under the same hook names the base fragment uses. Bring the splash activity in line so it compiles and starts as before.

SplashActivity extends BaseMvvmActivity and overrides getVariableId, getLayoutId(Bundle) and createViewModel. The base class declares its abstract hooks as initContentView(Bundle), initVariableId() and initViewModel(), matching BaseFragment's naming. Since each override carries @Override, the old names will not compile, and the activity would not satisfy the abstract contract anyway. I rename the three methods and keep their bodies: variable id 1, R.layout.activity_splash, and a new SplashViewModel(this).

I could add adapter methods in the base under the old names, but that keeps two vocabularies alive, and the fragment base already settled on the init prefix. The variable id of 1 still has to match what ActivitySplashBindingImpl.setVariable accepts, and it does. If it didn't, setVariable would return false and the view model would silently not be bound.

Other activities that extend BaseMvvmActivity probably need the same rename and are worth checking. A test should launch the splash screen and confirm that the binding's mViewModel is the created SplashViewModel.